The yoga course list has no check on how each row is laid out. A row's cover picture could overlap its title, sit off-screen at the left edge, or drift out of line with the title, and the existing tests would still pass. I want the test that opens a course from the list to confirm that the cover sits clearly to the left of the title and level with it.

Right now the helper that opens a course waits for both sample courses and the bottom tip string to show. It then taps the row found by Kit.row(root, title) and expects a YogaDetailActivity to open. Nothing checks what the row looks like. I want to keep the row in a local variable, assert on its layout, and then tap that same row. The cover is row.findViewById(R.id.course_bg_img), and the title is Kit.text(row, title), searched only inside that row so it can't match the same text somewhere else on screen.

For the check I'll add a small static helper, beside. It reads getGlobalVisibleRect for both views and requires four things. The picture's left edge is greater than 0, so it isn't clipped at the screen edge. The picture's right edge is at or before the words' left edge, so they don't overlap horizontally. Their vertical ranges overlap (p.top < w.bottom and w.top < p.bottom), which is how I'm defining level. I'm checking overlap instead of exact top alignment so that padding and differing heights don't make the test flaky. A view that isn't visible gives an empty or zero rect and fails the test, which is fine. I need to import android.graphics.Rect. The check runs every time a course is opened through this path.